The meter statistics screen configures its line chart and its background data pipeline by calling methods with single-letter names such as `a`, `b` and `d`, and it imports similarly opaque types. Nobody can tell what a call like `set.e(1)` or `leftAxis.b(0f)` does without digging into the libraries. This makes the screen hard to maintain and fragile across library updates. Please rewrite these calls using the chart and RxJava libraries' documented class and method names. The chart must look the same and the statistics must still be loaded and grouped as they are now.

This activity builds a `LineChart` with disabled descriptions, a bottom X axis with dashed grid lines, blank X labels, a left axis floored at zero with a maximum set later, a hidden right axis and a line-form legend. The raw `DeviceRecord.Recv.Record` list is grouped into a `LinkedHashMap<String, Float>` off the main thread, and a consumer on the main thread calls `subscribeDeviceStates()` or logs errors under "statistics". All of this currently goes through single-letter methods on chart objects and on `io.reactivex.m`, with callbacks typed as `io.reactivex.z.f` and `io.reactivex.z.g`. The names are unclear. The behaviour is fine, but nobody can read or safely change it.

So I need to map each opaque call to its named equivalent. I'll use the argument types and what the screen visibly does. `a(false)` on a description or the right axis is `setEnabled(false)`. A three-float `a` on an axis is `enableGridDashedLine`, and `a(XAxisPosition)` is `setPosition`. On the left axis, `b(0f)` is probably `setAxisMinimum`, and the later `a(max)` is probably `setAxisMaximum`. The formatter passed to the X axis becomes a `ValueFormatter` overriding `getFormattedValue(float)` and still returning an empty string. The legend call becomes `setForm(LegendForm.LINE)`. The `LineDataSet` block is the densest. I'm reading it as draw icons off, a dashed line of 10/5, line width 1, circle radius 3, no circle hole, form line width and dash effect, form size 15, value text size 9, values drawn, fill on with the meter drawable. The overloads are told apart only by parameter type, so I have to check each mapping against the library signatures rather than guess by position.

On the Rx side, `m.a(records)` is `Observable.just`, and `.d(...)` with a function is `map`, typed as `io.reactivex.functions.Function`. The two `.a(transformer)` calls are `compose` for `bindToLifecycle()` and `RxUtils.ioMainTransformer()`. The final two-callback `.a` is `subscribe` with two `Consumer`s. The order of compose calls has to stay the same. Lifecycle binding comes before the io/main transformer, so the threading and disposal behaviour don't shift.

I'm doing a straight rename, not restructuring the chart setup into a helper or switching to lambdas. The sibling screens are being converted the same way, including `ElectricMeterActivity`, `WaterMeterActivity` and `ElectricBoxActivity`. Keeping them textually parallel makes review easy and keeps the change free of behaviour risk. The duplicated `chart.getDescription().setEnabled(false)` is harmless, so I'm leaving it alone here.

Some details still need a look. The `ArrayList<b.a.a.a.e.b.f> sets` declaration keeps an opaque element type. It is probably the line data set interface, so I should check what it resolves to. The `getFormattedValue(float)` override only compiles if the chart library version on the classpath exposes that exact signature on `ValueFormatter`, so I need to confirm it. The same goes for the `Observable` and `functions` packages matching the RxJava version in use. Other files that still use the old names are probably part of this same sweep.

A test or manual check should pin down the visible outcomes. The chart should have no description, blank X labels, a left axis starting at zero and capped at the computed max, and no right axis. The data set should be dashed and filled with the drawable, with small solid circles and values shown. For the data path, grouping should still keep the last reading per year, month and day in insertion order. Work should happen off the main thread, with `subscribeDeviceStates()` called on success and the error logged with the "statistics" tag.